The shared combo box class in de.dorrora.swing is spelled "SepCombobox" with a lowercase "b". That breaks the usual Swing spelling (JComboBox) and makes code searches and auto-complete awkward. The wanted outcome is for the class to be called SepComboBox everywhere. That covers the migration target, source, replication and VE panels, the run-command panel and any other place that declares, builds or returns one. Behaviour must not change: same combo boxes, same names, sizes and comparators. The rename should land in one step so the build never holds a mix of the two spellings.

In MigrationPanelTarget, three fields are typed SepCombobox: comboBoxTargetpool holds MediaPools, comboBoxTargetdrive holds HwDrives and comboBoxIName holds Interfaces. Each is created lazily in its getter. The getter constructs the box with a name string such as "comboBoxTargetpool", sets a preferred size of 129 by 24, and returns it. The Javadoc @return tags spell the fully qualified class as de.dorrora.swing.SepCombobox. The class itself is being renamed to SepComboBox, so every reference in this file has to follow: the import, the three field types, the three public getter return types, the diamond constructor calls and the three Javadoc tags.

The problem is only naming. The lowercase "b" clashes with JComboBox and with how the rest of the codebase probably thinks about the widget. Keeping an old-named subclass or alias for compatibility would leave two spellings alive, so I rename outright. The public getters here change their declared return type, which means every caller that stores the result in a SepCombobox-typed variable breaks until it is updated too. Several panels have to move in the same change: MigrationPanelQuelle, MigrationPanelReplication, MigrationPanelVE and RunCommandPanel, whose getClientCB delegates to CommandSettingsPanel. MigrationPanelName, CommandSettingsPanel and any other users probably need the same edit, and I still need to search the project for remaining references.

The edits must be purely textual. The name strings passed to the constructors stay exactly as they are, because they likely act as component names for lookup or UI tests. The preferred sizes stay the same. The drive box keeps its LongIdComparator, and its comment saying it is the only comparator-bearing box in the panel remains true. Method names like getComboboxReplicationType keep their lowercase spelling; only the type changes, so callers of those methods need edits only where they name the type. The @SuppressWarnings("unchecked") on the constructor stays. Javadoc references should also be updated so doc links don't point at a class that no longer exists.

No new behaviour needs testing. The main check is that the whole project compiles with no SepCombobox left anywhere, including string references such as reflection or resource keys, which a plain text search should catch. It is also worth a quick check that the existing panel tests, or UI tests that look combo boxes up by name, still find comboBoxTargetpool, comboBoxTargetdrive and comboBoxIName. The drive box should still sort by LongIdComparator.